If the user leaves the gallery image chooser while its images are still loading from the server, the blocking progress dialog is left behind. When the request fails after the screen is gone, the app tries to show an error alert with retry for an activity that no longer exists. Leaving the screen mid-load should close its progress dialog, and a reply that arrives later should show nothing: no error, no new dialog.

GalleryImagesChooserActivity starts an AsyncTask, held in activityLoading, that shows a ProgressDialog. That dialog is not cancelable, so only onPostExecute dismisses it. On failure the task probably goes on to displayAlertWithRetry. Nothing ties the task to the activity's lifecycle, so after destroy the dialog stays up and a late failure still tries to build an AlertDialog for a dead activity. I plan to override onDestroy so it cancels the task and dismisses its dialog, and to update the comment on the dialog to say onDestroy also dismisses it. I prefer this to guarding inside onPostExecute because onPostExecute does not run for a cancelled AsyncTask, so the error path is skipped without any extra checks. GalleryImagesFragment and TourImagesFragment have the same kind of loader and get the same onDestroy.

For the test in PostcardTest, I stop the mock server and build the chooser through create, start and resume. I grab ShadowDialog.getLatestDialog() as the progress dialog, then run pause, stop and destroy and assert that the dialog is no longer showing. After that I wait until activityLoading reports FINISHED and assert that the latest dialog is still that same progress dialog. This proves no error alert showed up after the activity was gone. The server is restarted in a finally block.